The check-in/out screen never gets its clock, job subscription, app settings or colour config. Its fields are declared but left unset, so a check-in or check-out that needs them can fail. This screen should receive these dependencies the same way the classrooms screen already does.

CheckInOutActivity declares `loadingHelper` (a TrueTimeClock), `jobSubscription`, `appSettingsData` and `appColorConfig` as plain lateinit properties. Nothing in the class assigns them, and they carry no injection marker. Probably nothing else assigns them either. Any access from Kotlin then throws an uninitialized-property error. The click listener reads the clock to stamp `CheckInOut` with `localNow()`, so the main action of the screen is exposed. The name `loadingHelper` also hides what the field is.

I'll mark all four for field injection, matching how ClassroomsActivity already injects `appSettingsData` and now `trueTime`. Building them by hand in the activity would duplicate the dependency graph. I'll rename the clock field to `trueTime` for consistency and update CheckInOutClickListener, which reads it directly. I still need to check that this activity is registered with the injector and that injection runs before `onCreate` touches these fields. A test should launch the screen, trigger a check-in, and confirm that it does not throw and that the record's time comes from the injected clock.